The crop screen no longer fits the shared image holder. The holder now keeps more than one bitmap (the photo being edited, plus the text screen's result and related values), and the photo slot has a clearer name, so the crop screen's references to the old single field no longer match. The crop screen should again load the picked photo from the holder, and on Done put the cropped result back into that same slot before the editor opens. That keeps the flow from picker to crop to editor working.

Today CropImageActivity uses a single static field, BitmapHolder.bitmap, in two places. initViews passes it to cropImageView.setImageBitmap, and the Done branch of onClick overwrites it with cropImageView.getCroppedBitmap() before starting ImageEditingActivity. The holder now declares originalBitmap for the photo being edited, next to stickerBitmap, stickerOpacity and frameIndex, so "bitmap" alone no longer says which image is meant. The launcher, S_StartActivity, writes the picked photo into originalBitmap and then starts the crop screen, so the crop screen has to read and write that same slot.

The fix is a straight rename of both uses to BitmapHolder.originalBitmap, with no change in behaviour. I don't want to add a second field or copy the value between two names, because the editor presumably reads the photo from the one shared slot. The class comment and the inline comments in initViews and about Close also name the old field, so I update them to match. Close still leaves the holder untouched, and Done still replaces the uncropped photo with the cropped one. If cropping or starting the editor throws, the exception is still swallowed and the user stays on the crop screen. The slot has to be filled before this screen starts, since nothing here checks for null. Other readers of the old field, such as the editor, probably need the same rename and still need a look.

Tests should set originalBitmap to a known photo before building the crop screen. For each ratio they should press Done and check that the holder now has the expected cropped size and that ImageEditingActivity was started. Rotations should be checked the same way. A launcher test should check that a picked image ends up in the same slot.